The shared application helper class in the man.appworld package is being renamed from AppCore to AppHelper. The manga store is also moving to a JSON-backed class under app.core. Every caller has to follow the rename, or the app stops compiling. Behaviour must stay the same, including the TV focus handling in the chapter list adapter.

ChapterAdap imports man.appworld.AppCore and calls AppCore.isTvDevice() in onBindViewHolder. It uses this to decide whether to attach a focus listener to each row. That listener clears the background to transparent when focus is lost, even on the selected row, until the next bind. Once the class is renamed, that import and static call no longer resolve. The fix is mechanical: import man.appworld.AppHelper and call AppHelper.isTvDevice(). The highlight logic around it stays as it is.

I am not adding a compatibility shim under the old name. Sibling files such as DetailAdap and FragmentRecent are switching outright to AppHelper and MangaJsonStore, and FragmentComment to AppHelper, so keeping both names would only spread the split. This file does not touch the store, so only the helper reference changes here. The main check is a full build. A test should confirm that TV detection still gates the focus listener, and that non-TV devices keep the LTGRAY or transparent bind behaviour.